In the order-list adapter, rows show the wrong content: when several rows are on screen, bound data lands in whichever row was inflated last, not in the row being bound. Each row should display its own item's data reliably, since users read prices and quantities from it.

Right now GuaDanAdapter keeps a single field, binding, of type ItemGuadanLayoutBinding. Its comment says it holds only the last inflated binding and that every bind writes through it. onBindViewHolder then writes through that field. The view holders are probably created in a burst before binding, and setIsRecyclable(false) keeps them alive. So writes for position N go to the views of whatever item was inflated most recently, and rows end up overwriting each other.

The smallest fix is to look up the holder's own binding at the top of onBindViewHolder with DataBindingUtil.getBinding(holder.itemView). I keep the name binding, so the local shadows the field and the rest of the method body works unchanged. I could instead store the binding on ViewHolder, but that touches the holder class and onCreateViewHolder, which this fix doesn't need. The field stays, probably because onCreateViewHolder still assigns it, and I update its comment. getBinding returns null if the item view wasn't inflated through DataBindingUtil, so I need to check that onCreateViewHolder inflates it that way. Any other method that reads the field still needs a look. A test should bind two positions and assert each holder's own views show that position's data.